The gas giant planets (Uranus and its siblings) leak GPU memory and drift visually over long sessions. If a texture load throws partway through, the textures that did load are never freed. Tearing down a planet that only finished loading textures frees nothing. The cloud scroll value also keeps shrinking for as long as the app runs, so float precision slowly wears away and the band animation degrades. I want failed loads to clean up completely and teardown to release whatever was created. The cloud animation should look the same after hours as after seconds.

Today the texture-loading part of Init loads the map, bump and ring textures inside a try block guarded by the memory lock. The all-or-nothing check sits at the end of that try. If any of m_TextureDataHandleMap, m_TextureDataHandleBump or m_TextureDataHandleRing is 0, it sets m_bError, deletes the handles that are nonzero and zeroes them. That only covers loads that return 0. If loading the second or third texture throws an OutOfMemoryError or another Exception, control jumps to the catch, which only sets m_bError. The first texture's handle stays live and nonzero. A later Init retry then overwrites it and the GL texture leaks.

The fix is to move that check out of the try entirely, after the finally that releases CMemMgr. It then runs on every path: normal completion, a 0 return, or a caught throwable. Deleting GL textures does not need the memory lock, so running it after Unlock is fine. I considered copying the cleanup into each catch, but that duplicates the block three times. The single post-finally check is simpler and matches how the loads already signal failure through zero handles. On the success path all three handles are nonzero, so nothing changes there. The same restructure is due in the Saturn, Neptune and Jupiter classes. Jupiter checks only its two textures.

onDestroy currently frees the textures and the three programs only when m_bIsInited is set. Init clearly has a separate texture stage tracked by m_bIsTextureInited. If teardown happens after that stage but before the full init, the textures are never deleted. I'll make the guard m_bIsInited || m_bIsTextureInited. I'll also zero the three handles and clear both flags afterwards, so a second onDestroy, or a re-init that reuses the object, never deletes stale names that GL might have handed to someone else. That path also calls GLHelper.DestroyShader with program and shader handles that may still be 0. GL ignores deleting 0, but I still need a look at DestroyShader to confirm it does nothing worse with zeros.

Update subtracts 2.8888889573863707E-5 times val from m_fCloudPosition. The doc comment says the value starts at 7 and goes negative forever. As a float, its magnitude keeps growing, so the small per-frame steps lose precision and the scroll eventually stutters. I'll add a wrap: when the position drops below -10, add 10. The premise is that 10 is one full period for every band rate the shader uses, so the jump is invisible. I need to check the band multipliers in the shader to confirm that. The alternative is to wrap by a period derived from the rates, but that would spread shader knowledge into Java. A fixed 10, documented in each planet's comment, keeps the four classes consistent.

On edge cases: a single huge val can push the position well below -20, and one +10 won't bring it back above -10. Later frames keep subtracting and adding, so it stays bounded but not strictly within [-10, 7]. For normal frame deltas the value stays between -10 and 0 after the first wrap. The wrap also makes the new range differ from the "starts at 7" description, so I'll extend the comment rather than leave it stale.

Tests should cover these cases. If the third texture load fails by returning 0, all handles end at 0 and m_bError is true. If a load throws after the first texture succeeds, that first handle is deleted and zeroed. Many Update calls with a positive val keep the position above -20. onDestroy after only the texture stage deletes the textures and clears both flags, and a second onDestroy is a no-op.